Our Robolectric tests can start the app and tap through screens, but none of them can get past the login wall. There is no simple way to get a registered account on the test server or to end up with a logged-in user. Anything behind the me tab that needs a session is untested. We need a test that signs in the way a person does: open the me tab, tap the not-logged-in entry, enter an account and password on the login screen, and submit. The app should then show that account as the current user.

The host helper class can start the app against the local test server and drive screens with small primitives: click a view by id, follow to the next activity, type into a field, wait with until, and check a toast. Every flow goes through the UI. No helper talks to the server directly, so a test cannot set up server-side data first. Login needs an account that already exists there, and nothing creates one.

I could register through the app's own registration screen. That would tie every login test to a second screen and its checks, and make those tests slower. It is simpler to act as another client and post the registration form to the server myself. I will write a small form-post helper that takes field names and values in pairs, URL-encodes each value and reads back the whole reply as UTF-8. I start the form with promote_id=0, probably because the app's own requests send that field and the server may expect it. Checked exceptions get wrapped in IllegalStateException, so tests stay free of throws clauses. The request uses the same base URL the app calls. Whether it is routed to the test server in the same way as the app's traffic still needs a look at how Host wires that up.

Account names must not collide between tests in one run or across runs against a server that keeps state. So I build each name from the current time, taken modulo 100000000, plus a static AtomicInteger counter. Every account uses the fixed password "pass123". The pair convention has a sharp edge: an odd number of arguments fails with an index error. That is acceptable for an internal helper, and the Javadoc says the fields come in pairs.

The login helper creates an account, then clicks rb_mcenter and then weidenglu on the main activity. It follows to LoginActivity, types into ed_hao and ed_pass, and clicks te_login. Waiting for the screen to finish is not enough, because the activity may close before the user is stored. The helper therefore waits until the login activity is finishing and Utils.getLoginUser() is non-null. It returns the account name so callers can assert on it. This needs imports for Utils and LoginActivity plus the networking classes.

The test should start the app, log in through the helper, and assert that Utils.getLoginUser().account equals the returned name. That pins down the full path: server registration, UI entry, the login request, and the stored session. It also checks that the helper logs in the specific new account, not just any account.